Screens currently open activities, show bottom-sheet fragments and show dialogs through scattered helpers, and some callers, such as the learning-plan launcher and the date-event handler, go through a separate fragment-navigation helper. New screens like the checklist and exam-passed flows need the same operations. The shared activity helper should cover them so every screen uses one consistent way, with back navigation closing a sheet and no crash once the activity state is saved.

Right now ActivityHelper only exposes contextOf. Callers like LearningPlanLauncher and ActivityEventHandler use FragmentNavigation.showFragment or FragmentNavigation.show, and the new ChecklistNewActivity wants to put CurrentStageQuestionFragment up the same way. I am moving that behaviour into ActivityHelper so each area adds what its files call. The openActivity and startActivity helpers just forward to the existing Activity.startActivity extensions, one of which takes a Bundle builder for extras. The showDialog helper wraps DialogFragment.show with the class name as its tag. This is probably how a dialog such as ExamPassedHelpDialog gets shown.

For showFragment I add the fragment over android.R.id.content and push it on the back stack, using the class name both as the tag and as the back-stack name. That way back closes it and closeFragment can pop it by name with POP_BACK_STACK_INCLUSIVE through the fragment's parentFragmentManager. If a close happens after onSaveInstanceState, popBackStack would throw, so I skip it when isStateSaved. The catch is that the sheet then stays on screen. One fragment of a class at a time is assumed. Tests should check that back dismisses a shown sheet and that calling close after the state is saved does not crash. The remaining FragmentNavigation callers still need switching over.